Deleting a weekly report and then leaving the screen before the server answers crashes the app on a device. The delete request (and a second request in the same presenter) keeps running after the weekly report screen is closed. When the response arrives, it is delivered to a screen that no longer exists. Once the user has left, a late answer should simply be dropped, with no crash and no error surfacing. The existing read/comment/delete test for reports should also cover leaving a weekly report while it is being deleted.

In WeekWorkPresenter, two request chains end in doFinally calling mRootView.hideLoading() and then subscribe with an ErrorHandleSubscriber whose onNext acts on the view. Nothing ties either subscription to the view's lifecycle. If the activity is paused, stopped and destroyed while the request is in flight, the response still runs hideLoading and onNext against a dead view. Any exception that results ends up in RxJava's global error path, which on a device is a crash. The fix is to compose RxLifecycleUtils.bindToLifecycle(mRootView) into both chains just before subscribe, so the stream is disposed when the view goes away. I am probably reusing the same helper that other presenters already use. I am not adding null checks on mRootView inside the callbacks. Those checks would hide the symptom while the request and its subscriber still outlive the screen.

Because the lifecycle binding sits after doFinally, disposal runs the doFinally action too. It is not obvious whether hideLoading then touches a view that is already being torn down, so the test has to show that this path does not blow up either.

For the test, I extend readCommentDelete. I hold the StandInServer store's monitor so the server cannot answer, and build a fresh WeekWorkActivity from the earlier intent. Then I open the toolbar's right menu, choose 删除, confirm with 确认 and idle the main looper. Next I pause, stop and destroy the activity and only then release the lock, so the answer arrives after the screen has closed. An RxJavaPlugins error handler collects any undeliverable errors and is reset in a finally block. The test asserts that nothing was collected.